The model class for one row of a task page is called ItemModel2. The name says nothing about what the class holds, and the trailing "2" implies a second version that readers go hunting for. The class actually holds a task-page message: an id, flags for text, image or action rows, a title and a text. Every list of messages, LiveData holder, observer and view holder carries this vague name. The class should get a name that matches its role, and the change should be a pure rename that leaves behaviour exactly as it is.

ListViewModel keeps the messages of each task page in a static map, MESSAGES, keyed by task code. Each view model instance also has a per-code map of MutableLiveData. getMessages(code) lazily builds a LiveData seeded from messagesOf(code). onSubmit appends a new entry built from the next id, a flags value of 0, a null title and the submitted text, then pushes a fresh copy of the list to every listener that holds data for that code. reload() reads the last entry's text to label each row. All of this works on a type named ItemModel2, whose comment describes it as one row of a task page with flag bits for image and action rows. The name is the only thing wrong here.

I'm renaming the class to TaskMessage, and the file goes with it. The constructor signature, the fields and the equals logic stay the same, so only the type name changes. Adding a subclass or a typealias-style wrapper would leave two names in circulation. Renaming in place means every use site is updated in one pass and the compiler catches any I miss. In this file that means the MESSAGES map and the instance messages map, getMessages, the local lists in reload and onSubmit, the constructor call in onSubmit, and messagesOf.

Outside this file, RewardActivity's anonymous Observer and its onChanged parameter need the new type. So do the bind methods of TextViewHolder, ActionViewHolder and ImageViewHolder, and the test in TaskListTest that reads back the messages after a send. Other places probably still refer to the old name, such as the adapter and its DiffUtil callback, and those need a look too. Any reflection or string-based references would slip past the compiler, so a text search for ItemModel2 across the project is worth doing once the rename is done.

There are no behavioural edge cases because nothing about the logic changes. The new-id counter, the null title on submitted messages and the copy-on-notify behaviour all stay the same. The one real risk is equals. It must still check instanceof against the renamed class and cast to it, or the class would no longer compile. Updating the class body together with its name handles that.

For tests, the existing TaskListTest case already does the useful thing. It types "hello", clicks send, and then checks both that the last entry in getMessages(3) has that text and that the input field is cleared. Once its local variable uses the new type, passing that test confirms the rename didn't disturb the submit path. A clean compile of the whole project is the main check that every reference was updated.